The add-app screen's code is hard to read because one name means different things in different places. A single-letter variable holds the launching Intent, "intent" also names plain URI strings in the click handler and the save loops, and in the save path a String loop variable named "intent" sits just above a real Intent of the same name. The blur helper also wraps integer division results in casts that do nothing. I want these names and expressions cleaned up so readers can tell Intents from URI strings at a glance. Behavior must stay exactly the same.

Right now onCreate reads its launch data through a local called `i`. It pulls the background bitmap bytes from `EXTRA_BITMAP_BG`, starts a `BlurBitmapThread`, reads `mSort` from the "sort" extra with a default of 0, loads `mCurrentShowApps` from the DAO, and seeds `addList` with each app's intent URI. In `onItemClick`, a String named `intent` holds `appInfo.getIntent().toURI()`. That string drives the toggle between `addList` and `deleteList`, checked against `oldList`. The save path loops over both lists with a String loop variable also called `intent`. Right after those loops it declares `Intent intent = new Intent()` for the result.

None of this is broken, because the for-loop variable's scope ends before the later declaration. But the reader has to track two unrelated things under one name within a few lines. `i` is also a poor name for the activity's launch Intent in a method of this length. The fix is to call the real Intent `intent` everywhere and to give every URI string a name that says it is a string form, such as `intentUri`. I prefer a rename over restructuring, for example pulling the save loops into a helper, because the goal is purely readability. A rename cannot change what the DAO calls receive or in what order.

In the blur code, `bitmap.getWidth() / BITMAP_SCALE` is already int-by-int division, so the `(int)` casts are redundant. They even suggest, wrongly, that the division might be floating point. Dropping them leaves the truncating division as it is. The existing comment about integer division dropping the odd pixel stays accurate. The `1 / (float) BITMAP_SCALE` scale factor genuinely needs its cast, so I leave it alone.

I have to take care that no rename captures or shadows something else. In onCreate, the new name `intent` must not collide with any other local in that method. After the rename, the click handler's `appInfo.getIntent()` call remains a method call, and `mSort`, `oldList`, `addList` and `deleteList` are untouched. The comments about the caller having to supply `EXTRA_BITMAP_BG` and about the "sort" default matching `SORT_DEFAULT` still describe the code correctly. I am not touching that null handling here, since this change is meant to be behavior-neutral.

Nothing outside this class should need to change. The extra keys and the DAO method names stay the same, and only local variable names move. Still, it is worth a quick search of the rest of the project for anything that reflects on these names, which would be unusual.

Since the change should be a no-op, tests should pin down the behavior the renames touch, not the names themselves. First, toggling an app that was originally in the group should put its URI in `deleteList`. Toggling it back should remove it from there. Adding and then removing an app that was not originally present should leave both lists without it. Second, on save, `updateSortByIntent` should be called with `mSort` for every entry of `addList` and with `SORT_DEFAULT` for every entry of `deleteList`. Third, a blur of an odd-width bitmap should still produce an input bitmap of width and height halved with truncation. If those tests pass the same way before and after the cleanup, the change has done what it should.